In the virtual class fragment, the list's layout manager is stored in a local variable named horizontalLayoutManager, but the list actually scrolls vertically. The name misleads anyone reading or editing the setup code, so it should describe what the manager really is.

While setting up recyclerViews in the fragment's view initialisation, the code builds a LinearLayoutManager from mActivity using the one-argument constructor. That constructor gives the default orientation, which is vertical, yet the local is called horizontalLayoutManager. Nothing else uses that name apart from the call to setLayoutManager right below it. The code works, but a maintainer could easily believe the list is meant to be horizontal, and might "fix" it by passing an orientation or go looking for a bug that isn't there.

Two fixes are possible: rename the variable, or change the orientation to match the name. The adapter, ListSearchVirtualClassAdapter, is a search result list and probably expects vertical rows. So the behaviour is right and the name is what's wrong. I'll rename the local to a neutral layoutManager and leave everything else alone. The variable is local, so no other code has to change. There is no runtime behaviour change for a test to pin down; a compile and a look at the screen are enough.